The feedback test from the Menu only types a short note, "Parking list is great", so it never checks how a realistic, longer note behaves in the message field. Drivers write full sentences, and if a long note were clipped or cut off inside its field they could not see what they are sending. The test should type a longer note and confirm that it wraps onto more than one line and shows in full within the field. It should also confirm that the exact same text is what gets queued for sending.

Right now aSentNoteShowsTheConfirmationAndReachesTheServer opens the feedback form from the landing screen and sets a short literal string on the message field's EditText. It then fills in the e-mail, submits, and checks that PendingFeedbackReportResource holds a note whose text equals that same literal. Nothing looks at how the text lays out in the field. A single short line would pass even if the field were fixed at one line high or clipped its content. That is the gap: the test never pins down that a long note stays readable.

I'll put the long note in one local value, typed, and use it for both setText and the later assertEquals on note.text. That way the two cannot drift apart. It also makes the test confirm that a longer message is stored whole, not just that a short one is. After the usual two idles I'll read the EditText and require two things. lineCount must be greater than 1, which proves the note actually wrapped and the check is meaningful. The layout's height must be no more than the view's height minus totalPaddingTop and totalPaddingBottom, which means every laid-out line fits inside the content area with nothing hidden. I considered only checking lineCount, but wrapping alone doesn't show the text is in view. The height comparison is what catches clipping.

The catch is that Robolectric's default graphics mode does not measure text the way a real device draws it, so line breaks and layout height could come out meaningless. I'll annotate this test with GraphicsMode NATIVE so text gets real measurement, with a short comment saying why. I'm putting it on the one test rather than the class so it stays local to where it's needed. The note string has to be long enough to wrap at the field's width under native measurement. The one I chose, about rest areas along I-80 west of Omaha, should easily exceed one line. I'll also need the assertTrue and GraphicsMode imports.

I'll extend the class doc comment to mention that a long note wraps in its field, whole. The rest of the flow stays as it is: the e-mail, submit enabling, the WorkManager tag check, and the second note with the stored e-mail. No production code changes here. If the assertion fails, the field's layout is what needs a look.